The order-list tests for J3.3–J3.6 do not check anything in several places. They print what the detail, comment and shipping screens show, and what ends up on the server. So a broken screen or a lost write still passes. Each of these checks should become a real assertion on known seed values: the detail's state, address, payment line and units; the star ratings and text a comment saves; the shipment a tracked order shows; and whether a payment reaches the server. The list should also be shown to send a logged-out user to login and reload once they log in.

Today openList logs in, launches OrderListActivity into a field and waits for five rows. The payment test ends by printing the server's order_status. detailStaysInStepWithList goes through the detail, shipping and comment screens in one run, and mostly prints what it finds. Its comment step sets the stars with StarBar.setStarMark(4), which skips the touch handling a user goes through. The first test also prints "OK". None of this fails when a screen shows the wrong thing, so the J3.4–J3.6 checks are really only smoke runs.

I'll split openList. One part logs in and launches; the other, showList, takes an activity and finds the pull list and its ListView. Then eachStatusShowsItsButtonsAndPagingAppends can launch OrderListActivity before login. It asserts that the next started intent is LoginActivity, logs in, sends BaseActivity.LOGIN_REFRESH to the open activity, and then waits for the same five rows. That covers the logged-out path without a second test setting up the list again. The activity field goes away because each test now holds its own.

In the payment test I'll check the order info against the literal order number "2024050710000007" instead of reading it back from the seed. Reading it back would compare the seed with itself. Where the test now prints the server status, I'll assert it is still "1". The row turns to "待发货" after the 9000 result, but nothing is sent to the server, and the test should pin that down rather than hide it. I'm writing down how the app behaves now, not saying that is how it should behave.

The large detail test becomes three tests. The detail test opens row 4 and asserts the state, the exact address block and the payment block. It checks two units, and the first unit's name and price. Then it confirms receipt with "确定", waits for ship_status "2" and checks that a CommentOrderActivity is started. After launching it, the test checks that the detail and row 3 both switch to the unreviewed state. The second part of that is the "stays in step" claim the old test name made but never asserted. The comment test starts from the list's row 4 "评价" button, which probably leads to order 3. Since setStarMark skips the view's touch handling, I'll dispatch a down and an up through a small touch helper. I'll touch near the right edge of pretty, at width minus one, and at x = 1 on wish. I expect 5.0 and 1.0, with server untouched at 0.0. I'm inferring how the star bar maps position to stars, so those numbers are what the test needs to confirm. The shipping test taps row 3's right button and checks the company, the waybill number and the ship time.

There are edge cases. The ship screen fills in asynchronously, so I'll wait until the time text is longer than its label before comparing. The detail's reload after the comment is also asynchronous, so I'll wait on the state text rather than idling the looper once. For the saved comment I'll take the last entry in suit_comments, because the seed may already hold some. I'll assert the content, suit_id 101 and the three ratings, plus order 3's order_status and is_comment as "3 1".

Imports change to match: EditText, JsonArray and JsonElement are imported properly, and BaseActivity and LoginActivity are added. StarBar is no longer used. Every println goes away.